The private helper that turns a captured ImageProxy into a Bitmap in the selfie camera screen is named imageProxyToBitmap. That generic name does not say the helper serves the selfie capture path. It should be renamed to match its role so readers can find and understand it more easily, with no change in behaviour.

Today onTakePhoto's onCaptureSuccess callback calls the private imageProxyToBitmap. That helper treats plane 0 as a full JPEG, decodes it with decodeByteArray, and returns null if the bytes cannot be decoded. The name reads like a general-purpose converter, yet it only makes sense for JPEG captures from this selfie flow. The name is therefore misleading, and it may also clash with, or be confused for, similar helpers elsewhere in the project. That last part is probably true and still needs a check. I am renaming it to selfieProxyToBitmap and updating the one call site in onCaptureSuccess. The body stays as it is, including the try and the null return.

Renaming is better here than making the helper generic, because the JPEG-only assumption stays honest and the function keeps its narrow role. Since the function is private, only references in this file can break. Other files in the same change should still be checked for any matching rename. There is nothing new for a test to pin down beyond existing capture behaviour. The code compiling and a capture still producing a bitmap, or null on undecodable bytes, is enough.